In the view classes such as SliderView and SphereView, the parameter of the setField and getField overrides is named field_start. That name is misleading, because the string is the whole field name that gets matched against the Fields enum. It should read as a field name so the accessors are clear to maintainers.

In SliderView, setField(String, Value) and getField(String) take a parameter called field_start. It is passed to super.setField or super.getField first. Then it goes to Fields.valueOf for the switch over fillcolor, color, type3d and the other cases. Nothing in these bodies treats it as a prefix or a start position, so the name suggests something the code does not do. I rename it to fieldname throughout both methods, and make the same change in SphereView so the overrides stay consistent.

Behaviour is unchanged. It is a pure rename of a local parameter, and Java overrides match on types, not parameter names, so the @Override link to ObjectView is unaffected. Other ObjectView subclasses probably use the same old name and still need a look. No new test is needed beyond confirming that existing field get/set behaviour still compiles and passes.